Registering the same progress-bar listener on the web view more than once adds it again, so that listener is then notified twice (or more) for every progress event. A listener that is already registered should be kept once and called once per event.

Right now the add method in HxWebView wraps the listener in a fresh WeakReference and asks progressBarListeners.contains() about it. WeakReference does not override equals, so the new wrapper never matches an existing one. The duplicate check never triggers, and a repeat registration appends a second entry. The existing comment already admits this. Overriding equals on a WeakReference subclass would be awkward, and switching the collection type would touch other code. So instead I walk the list and compare each referent with existing.get() == listener. I return early on a match and otherwise append.

Identity comparison is intended: a distinct listener that happens to be equal is still its own registration. Cleared references return null and never match a non-null listener, so they stay in the list. Pruning them is a separate concern. Nothing else has to change. The remove method probably has the same contains/equals problem and still needs a look. A test should add one listener twice, fire a progress event, and assert exactly one callback. It should also check that two different listeners each get called.